In the discover-home fragment test, `showsTheServersIndexAndABannerOpensItsPage` copies the `host` field into a local `activity` variable and uses that local only once. The redundant alias makes the test harder to read. The test should use `host` directly and check exactly the same things as before.

The test opens the discover home and assigns `host` to a local `FragmentActivity activity`. The only place that local is used is `shadowOf(activity).getNextStartedActivity()`, after clicking `tv_breath_more`. Since `activity` is just the field under another name, the extra variable carries no meaning. I could rename it or keep it in case more lookups appear later, but dropping it and passing `host` straight to `shadowOf` is simpler. The assertions about the started intent stay untouched: the `DiscoverHomeActivity` class name, `type` equal to 2 and `id` equal to 4.

The only thing to confirm is that nothing else in this method refers to `activity`, because removing the declaration would break compilation otherwise. Other tests in the class probably use `host` already, so the method will match them. No production code changes. The test should pass exactly as before, still pinning down that the breathing row's "more" opens the discover home with the right extras.